When WebAPI.connectToWebservice is called with no parameters, the request does not reach the server as a plain empty POST. Parameterless calls, such as the validity check, should post an empty body so that the server answers with its normal reply. A test should hold this in place.

The test class already checks that WebAPI fills the agenda from the webservice. What no test covers is the case where connectToWebservice gets an empty parameter map. The way the body is built probably assumes at least one parameter, for example by trimming a trailing separator or by writing only when there is something to write. An empty map then likely leaves the request malformed, or it never arrives as a POST, and the caller gets an exception or a null instead of the server's answer. I still need to look at how the body is built and fix it there, so that an empty map simply posts an empty body and does not take a separate path.

The test calls WebAPI.connectToWebservice with Website.getGetIsValidUrl() and a new HashMap. It then checks that the answer starts with "<value>false</value><message>Les données de connexion sont illisibles.". That reply shows the request arrived, was read as a POST with no credentials, and was rejected in the normal way. The assertion passes the answer as its message, so a failure prints what actually came back. This needs imports for Website and HashMap, and probably the test's website rule gives a reachable server.